The queries that fetch the latest remote signature for a trainee attendance return the wrong thing. They read from the prefixed trainee-attendance table and filter on the id column, not on the signature table's attendance reference. The signature screen and anything observing it get attendance rows, or nothing, where they should get a signature. Both lookups should return the newest signature linked to the given attendance.

In RemoteSignatureDao, getLiveByAttendanceRemoteId and getLastByAttendanceRemoteId build their SQL as "rmt_" plus AppDataStore.TABLE_TRAINEE_ATTENDANCE_NAME, which comes out as rmt_trainee_attendance. They filter on RemoteSignature.ID_REMOTE_FIELD, which is "id", and order by ID_FIELD DESC with limit 1. So they select an attendance row by its own id and map it into a RemoteSignature. The LiveData variant is also tracked against trainee_attendance, so it never updates when a signature is inserted. The fix is to query RemoteSignature.TABLE_NAME and filter on the column holding the attendance reference. That column is "traineeAttendanceId", and I'll expose it as a new TRAINEE_ATTENDANCE_FIELD constant next to SECTION_FIELD so the query stays built from constants. I'm keeping the DESC/limit 1 ordering, so we still get the row with the highest ID_FIELD, which is what the doc comment promises.

The same stray rmt_ prefix appears in TraineeAttendanceDao: getForSign, getAllWithoutSignature (both the outer table and the Day subquery), and getAllWithoutSignatureBytraineeUuid. Those should read the plain tables, and the comments that mention rmt_ need updating. Once nothing uses TABLE_TRAINEE_ATTENDANCE_NAME, I'll drop it from AppDataStore. A test should insert several signatures for one attendance and check that the newest one comes back. It should also check that the id of a different attendance or signature doesn't match. Finally, the LiveData should emit again when a signature row is added.